After a logout, tapping 买入 on a stock chart opens the trade login, and after logging in the buy page comes up without the stock that was tapped. The page shows the empty "可买--股" state instead of 600000. The login's return to the trade tab should keep the code of the pending trade action, so the buy page opens already filled in for that stock. The test should check for the stock, not for the empty state.

In TradeHelper, the handler that reads the pending quick-jump bundle takes KEY_GOTO_FLAG and then unconditionally sets sPendingCode from bundle.getString("codes"). When the chart's 买入 goes through gotoTradeWithAction, the code is probably stored as pending first. The trade login then returns to the trade tab with a bundle that carries the flag alone. That return overwrites sPendingCode with null, so the quick jump to 138 opens TradeCommonStock with no stock. The smallest fix is to read "codes" with the current sPendingCode as the default. A bundle that names a code still wins, and one without it leaves the pending code alone. Clearing or restoring the code at the login call site is the other option, but it would spread the knowledge across more places. I still need to check whether a stale sPendingCode could leak into an unrelated later jump. That depends on where it gets cleared after use, which needs a look.

In the Robolectric test, the last assertion currently pins "可买--股", which is really the bug's empty state. I'll change it to wait until the decor view's texts contain "600000". Waiting matters because the page probably fills the code in asynchronously. I'll also update the class javadoc and the inline comment to say the buy page is the stock's.